In the brush detail dialog, the public list holding the script options of type 9 brushes is named differently from the local list it is built from, and from the brush's own options. One consistent name across these is wanted so callers and readers can follow it.

Today bindBrush builds a local ArrayList called options from the native script option values, stores it in the public field scriptOptions, and hands it to brush.setOptions. It then iterates scriptOptions to inflate a checkbox or seek bar per DocumentSettings entry. The field and the local hold the same list under two names. I want the field renamed to options, to match the local and the setter. Since the local shadows the field inside bindBrush, I must write this.options for both the assignment and the iterator. Otherwise the assignment becomes a self-assignment and the field stays stale.

Because the field is public, other classes may read scriptOptions. Those probably need updating alongside, so I'll search the project. Behaviour should not change. A test should check that after bindBrush the field holds the same list passed to the brush, with one entry per native script option.